Visibility calls across the app use raw integers, with 0 meaning visible and 8 meaning gone. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the named Android visibility constants so intent is obvious and the explanatory comments can go.

In Home_activity, the code that populates the city list hides recyclerView and shows emptyText when listAdapter.items is empty. Otherwise it hides emptyText, shows recyclerView and attaches the adapter. Both branches pass the literals 8 and 0 to setVisibility, and a comment explains what those numbers mean. The behavior is correct, but it reads poorly. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import. Then I'll trim the comment to just note that the adapter is attached only when there are rows.

The constant values are identical to the literals, so runtime behavior doesn't change. That includes the branch condition and the WorkerThread start that follows. The same substitution belongs in the other listeners and activities that use bare 0 and 8, including getVisibility comparisons. An INVISIBLE literal (4) should map to View.INVISIBLE if one turns up. A test only needs to confirm that an empty list shows emptyText, a non-empty list shows recyclerView, and the adapter is attached only in the non-empty case.